Refreshable sections, the ones that register with the scrollbar once they become eligible, do not get the shared background-rebuild behaviour other screens have. They should rebuild their rows when shown or when their data changes, and release their state when closed. Without that, their lists can go stale.

AbstractRefreshableSection currently extends ActiveSection directly and takes titleResIds as Array<Int?>. A new BaseScreen now sits between ActiveSection and concrete screens. It launches updateHSIListAndScrollbarAsync on initialize and on list or query changes, tracks ready and dirty flags, and calls release on collapse. Because AbstractRefreshableSection bypasses BaseScreen, it misses all of that. The plan is to make it extend BaseScreen and pass its arguments straight through. BaseScreen's constructor expects Array<Int> and a nullable ActiveSection, so the parameter type must narrow to Array<Int>. I will keep its parent non-null, which still fits.

Subclasses probably need a look. Callers that build Array<Int?> must stop passing nulls, and any subclass that already defines onListsChanged, onPositionChanged, onDataUpdated or onSectionsChanged must now override BaseScreen's open versions. It probably also has to implement the abstract updateHSIListAndScrollbarAsync. A test should check that a refreshable section is dirty after a list change, becomes ready once the update runs, and still registers with the scrollbar when it becomes eligible.